The attachment tests do not sign in the way a user does. They start and bind the IM service by hand, and they switch accounts by flipping the connection manager's kill switch and writing the username, password and token into the application object. Moving from A's device to B's means clearing A's messages by hand. As a result, the real path (sign in on the verification screen, then Settings › Log out before the other account signs in) goes untested. The tests should sign in and switch accounts through the screens, and the message-exchange checks should stay the same.

Right now AttachmentsTest has its own startService helper. It starts BabbleIMService, pumps, and wraps the binder from onBind as an IMServiceInterface. logIn then reaches into the connection manager: it calls killSwitch, sets the username and password on the app, clears the token, and calls turnOffKillSwitch. After that it waits until the service's connection is authenticated as the right user and a token exists. switchToB repeats the kill switch, calls MessagesDAO.deleteMessages itself, deletes the thumbnails, and logs B in the same way. The first two tests first call Host.signIn for both accounts to get their passwords. The one test near the end already goes through host.signInOnScreen, so the file mixes two ways of getting a session.

The problem is that the kill-switch route copies internal state changes that the app makes on its own during a real account change. A fault in the verification screen, in the main screen's binding, or in what Log out clears would never show up here. The hand-written deleteMessages also hides whether logging out really empties A's rows before B arrives. That is the exact thing the "B's device" premise relies on.

I will keep a ViewPagerFragmentActivity field and make logIn go through Host's signInOnScreen variant that takes the current main screen. When main is non-null, that helper goes to Settings and presses Log out before signing in the new number. When it is null, as on the first sign-in of each test, it signs in directly. I take im from main.getServiceManager(), so the binding is the one the main screen holds. I get the service from host.service with a BabbleIMService intent so the tests can still read its connection. startService and the IMConnectionInterface import go away. The authentication wait in logIn goes too, because the screen sign-in probably only returns once the user is in. That still needs a look. The IMConnectionManagerTest rewrite asserts the connection's user right after the same call, which points the same way.

In switchToB, the thumbnail deletion stays. The log out probably takes care of the message rows but not the files in ThumbnailUtil.THUMBNAIL_DIR, and B's thumbnail check must not pass because of A's leftover file. The explicit deleteMessages call goes, so the log out is what must clear the rows. B's password becomes the literal "password2". The tests still call Host.signIn for B up front, and only for B. B needs a chat account on the server before A sends, so the server can hold the messages while B is away. A's account comes from signing in on the screen. The group test and the last test switch to logIn too, and the last one stops setting im and service by hand.

Another approach would be to keep the kill switch and just add a log-out click. That would still leave the token and the settings faked, so I would rather drive everything through the screens. This depends on the Host changes that come with it. logOut folds into the main-aware signInOnScreen. Finishing activities now removes their window before destroy, and forResult matching now only counts starts with a non-negative request code. Those Host changes are probably what make two sign-ins in one test behave.

The tests should pin down the same outcomes as before. The picture reaches B with the same bytes and a thumbnail. Text, location and contact left unsent reach B after A signs back in. The late-written group picture is still sent. On top of that, they now prove that a real log out and re-sign-in leaves B with none of A's rows and only what the server kept for B.